The download screens name their list adapters with cryptic abbreviations like dllAdapter and pclAdapter. The same short name points to different adapter types in different activities, which makes the code hard to read and search. Each adapter field should carry a descriptive name that matches its type.

In DownLoadCenterActivity the field dllAdapter holds a DownLoadCenterAdapter. It is built over productList in onCreate, attached to the ListView, and refreshed with notifyDataSetChanged once the async load finishes. Sibling activities reuse the name dllAdapter for DownLoadCenterListAdapter and DownLoadManageDataDetailAdapter, and DownLoadManageListActivity uses pclAdapter for a ProductCatalogListAdapter. So the abbreviation tells a reader nothing reliable about the type, and searching for it pulls up unrelated screens.

I'll name each field after its type with a lowercase first letter, which here is downLoadCenterAdapter. I'll apply the same rule in the other download activities, and to the local dlcUtil in DownLoadCenterListActivity, so the convention holds across all of them instead of fixing one file alone. The fields are private, so no other class can refer to them. Every use inside each file has to move together: the declaration, the construction, setAdapter, and each notifyDataSetChanged call, including those in async task callbacks. Behaviour does not change, so the project compiling is the real check. A smoke test of the list loading would only confirm that nothing regressed.